The checkout-errors test (J24) builds its own path to the checkout: it opens the menu, adds a Chicken Burger, places the order and waits for the checkout with its own copy of the idle check. The place-order tests already have a shared way to do all of this. This copy will drift from the shared one, and the cart-change step has to differ from whatever cart the shared path actually builds. The test should reach the checkout and wait for the app to go idle the same way the place-order tests do. Its comments should say what it covers, and that a missing delivery address is not one of the checked errors.

Today `theServerRefusesAClosedStoreAndAChangedCart` sets the clock to 23:15 and logs in. It picks Al Sadd for pickup, then does the rest by hand. It opens the menu through `BrowseMenuTest.openMenu`, waits for the "Chicken Burger" row through `AddToCartTest.menuRow` and clicks its add button. It then calls `PlaceOrderTest.placeOrder` with a long lambda. That lambda checks that a `CheckOutFragment` sits in `fl_full_menu_container`, that no progress dialog is showing, and that `tv_make_payment` reads `select_payment_mode`. In two more places, the payment-method helper and the wait after closing the schedule sheet, it repeats the same `home.progressDialog == null || !home.progressDialog.isShowing()` check.

The trouble is duplication. `PlaceOrderTest` already offers `checkOut(home)`, which returns the `CheckOutFragment`, and `idle(home)` for the progress-dialog check. If the shared path changes how it reaches the checkout or what "idle" means, this test silently keeps the old version. I'll call `PlaceOrderTest.checkOut(home)` right after `pickUpNearby`, keep `fragment.getView()` as before, and use `PlaceOrderTest.idle(home)` in both wait conditions. The BrowseMenuTest and AddToCartTest imports then have no use left, so they go.

I could instead pull the menu steps into a private helper in this class. That would still be a second copy of the route, and sharing the route is the whole point here. I could also leave the inline progress checks alone and only swap the checkout setup. But then the idle check would exist in two forms in one file, so I'm replacing every occurrence.

One consequence needs care. As I understand it, the shared checkout path puts two burgers in the cart, not one; I should confirm that against `checkOut`. Part (b) simulates a change from another device by posting a cart with `{"id":101,"qty":2}`. If the app's cart already holds two, that post changes nothing, and the server may not refuse the order for a changed cart. So the posted quantity becomes 3. I'll update the comments to match: the opening line says "two burgers", and (b) says "three burgers". Store 1002, the PICKUP subtype and the cart id from `PrefManager` stay as they are.

I'm also widening the class Javadoc into a block. It keeps the sentence about the closed store and the changed cart, and adds that having no chosen delivery address is not among the checked errors, since no line of the checkout checks it. That saves the next reader from looking for a missing case. The rest of the flow doesn't change. The midnight closing, the schedule sheet's `iv_cross`, the one-second waits past the double-tap guard, and the wait for `fragment.confirmDialog` all stay.

The test should still pin down both refusals. First, paying after the store closes brings up the offer to order for later. Second, paying after the server cart moved from the cart this checkout built brings up the confirm dialog. The risky part is the quantity: the posted cart has to differ from the cart `checkOut` produced, or (b) tests nothing. I'll check that a run reaches `confirmDialog.isShowing()` within its 30-second wait, and that the pay button becomes visible and idle within the existing timeouts with the shared `idle` check.